The record classes expose their data through opaque numbered fields such as value1, value2, value3, value6, value7, value13 and value32. Code that reads coordinates, serials or radii is therefore hard to follow and easy to get wrong. The fields should have names that say what they hold.

In the guide-line test, the check after adding point D3a reads the stored X coordinate through findBufferRecords("D3a")[0].value2. The check after editing D2 reads the Y coordinate through value3. Nothing in those names says which is X and which is Y. The same problem exists in the other record types. BeaconRecord keeps its serial in value1 and its radius in value6. The midlet reads a beacon's record id from value7, a point's id from value1, and event records keep the shoulder slope in value13. I'm giving every record field a descriptive name: serial, id, x, y, radius, shoulderSlope, endMileage and so on.

Renaming the fields breaks every caller at compile time. That includes the midlet's edit and delete handlers and all the store-based tests, so each one has to move to the new names. This test's flow and the values it asserts, 1250 for D3a's X and 2111 for D2's Y, stay the same. Only the field accessed changes, which keeps pinning that edits reach the right coordinate. Any other users of these fields across the project probably still need a look.